The LiveData observer adapter in the location opt-in screen imports its function types and helpers from the short packages ji, wi and xi, and it calls the terse helpers Intrinsics.f and Intrinsics.a. It should use the standard Kotlin runtime types and the readable helper names, so it matches the other observer adapters and is easier to read and keep up.

Today LiveDataObserverAdapter takes a Function1, implements Observer and FunctionAdapter, and pulls every type but Observer from ji, wi and xi. In the constructor it checks the argument with Intrinsics.f(function, "function"). In equals it compares delegates with Intrinsics.a, but only when the other object is both an Observer and a FunctionAdapter. The names are unclear, and the sibling adapters elsewhere are being moved to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. This file should follow them.

I only swap the four imports and rename the two calls, to checkNotNullParameter and areEqual. The logic stays the same: the null check in the constructor, equality decided by the wrapped function, and false for any object that is not both an Observer and a FunctionAdapter. I should still check that getFunctionDelegate and the rest of the class compile against the kotlin FunctionAdapter interface. A test should pin down three things: two adapters wrapping the same function are equal and share a hash code, adapters wrapping different functions are not equal, and a null function is rejected in the constructor.